When the withdraw dialog's view is torn down and rebuilt, for example by detaching and reattaching the fragment, a single withdraw request can pay out more than once. Each withdrawal should be paid exactly once, however many times the dialog's view has been recreated.

In BaseWithdrawDialogFragment, createObserver subscribes to the view model's LiveData events (pay-bind, withdraw, permission, status, success, result) using the fragment itself as the lifecycle owner. The fragment lives on across a detach and attach, but its view does not. Each new view runs createObserver again, and the earlier observers are not removed until the fragment itself is destroyed. After one recreation, a single applyWithdraw reaches several observers, and each one goes on to pay. The fix is to observe with viewLifecycleOwner, so observers tied to the old view are dropped when that view is destroyed. The alternative, guarding createObserver so it runs only once, would leave observers bound to a view that no longer exists.

The test needs a bound pay type. It shows the dialog, detaches and reattaches it with commitNow, sets needWithdrawVideo, applies a withdrawal of "1.5", and asserts that WithdrawServer.payouts is exactly one entry. The activity side has a related problem with duplicate EventBus registration on recreate, and that is handled alongside this fix.